When a user taps an ongoing activity chip in the tray, the chip's intent should be sent and the tray should close by itself about a second later, with an animation. Without this, the tray stays open over whatever the tap launched, and the user has to dismiss it by hand.

DelayedRunnable is a single Runnable whose kind chooses what run() does and which type it casts target to. Kinds 2 and 3 dismiss an alert dialog, 4 dismisses the theater-mode dialog, 9 counts down a latch, and 14 schedules a watch face change. Nothing yet handles closing the tray after a chip tap. Rather than write a one-off runnable class, I follow the existing pattern. I add kind 5, a constructor that takes an OngoingChipListUi, and a case that casts target back to OngoingChipListUi and calls retractIfOpen(true) on its helper, cast to WearableHelper. The retract is guarded by "if open", so if the user has already closed the tray in the meantime, this should probably do nothing. I also extend the class comment to list kind 5.

On the click side, DispatchingClickListener gains kind 16, which calls sendTap with the chip's PendingIntent. sendTap on OngoingChipListUi is probably the method that posts this runnable with its one-second delay, and I still need to check that. Several stores in OngoingActivityListener are currently cast to WearableHelper, and I retype them as OngoingActivityStore so that name is free to mean the tray helper. A test should pin down that a tap sends the intent, and that after the delay the tray retracts with animation only if it is open.